When the app config is built, the hardware name is looked up by querying the system's hardware info twice: once to check for a "Hardware" entry and again to read it. It should be read once, so the check and the value come from the same result.

Right now the constructor's hardware assignment calls SystemStats.getHardwareInfo() once for containsKey("Hardware") and again for get("Hardware"), falling back to Build.HARDWARE when the key is missing. If getHardwareInfo() re-reads and re-parses CPU information on each call, which is probably the case, that is wasted work during startup. It also means the presence check and the read can see two different maps. So the key could pass the check on the first map and be missing from the second, leaving hardware null.

I'll fetch the map once into a local Map<String, String> and run the same ternary on it, which needs a java.util.Map import. I'm deliberately not adding caching inside SystemStats, because that would touch every caller. Behaviour otherwise stays the same: a present key whose value is null still yields null, as it does today. A test should pin both branches, using the map's "Hardware" value when present and Build.HARDWARE otherwise.